The Question model's fields carry names that do not match what they hold. The exam screens store the user's answer state in timesAsked, the category id in score, the picked answer text in explanation, visibility in timesCorrect, and the flag in difficultyLevel. Reading the score screen and the exam screen, you constantly have to translate, and the comments exist mainly to explain the mismatch. The fields should be named after what they actually hold, so the category tally, retake reset and flag handling read plainly. Behaviour must not change.

Today the score screen walks arrExamScore and counts a question only when timesAsked is 0 or 1. A value of 1 increments correctCount, and the question is bucketed into the per-category lists by score, which runs from 1 to 6. On retake, each question gets timesAsked = 2, explanation = "" and timesCorrect = 0. None of these names says what the value means. explanation is really the selected answer text, score is really a category id, and timesCorrect is really visibility. The comments have to make up for that.

The model is being renamed throughout. The fields become userAnswer, categoryId, selectedAnswer, visible, flag, attempted and attemptedAns, and the old hint becomes explanation. I could keep the old names and only add better comments, but that would leave every reader to decode them again. So I update every use in this screen to match. The logic stays exactly as it is. The first check still tests userAnswer == 1 and the second 1 or 0, so correctCount cannot exceed totalCount. A categoryId outside 1 to 6 still adds to the total without a category row. The retake reset still writes 2, an empty string and 0. The comments are updated only to use the new names.

The exam activity and the database tests use the same fields and have to follow in step. That covers flag toggling, selectedAnswer lookup and updateAttempt arguments. I should check any remaining callers, such as the database layer, for stale names. The existing database tests pin this down. They should still show selectedAnswer holding the answer text, userAnswer holding 0, 1 or -1, and categoryId matching the category being loaded.